Opening a screen for a result and reacting when it returns is awkward to write. Some call sites wrap it in `with(LogicUtil) { … }` and need `this@AddressActivity` qualifiers. Others import `rxActivityResult` as an extension. I want one plain, consistent way to call it from activities and fragments, with the same refresh-on-return behaviour as now.

Today `rxActivityResult` is an extension declared inside `LogicUtil`, so callers have to bring it into scope. In this activity both the item click listener and the add button use `with(LogicUtil)`. Inside that block `this` is `LogicUtil`, so every reference to the activity, including the argument to `AddressDetailsActivity.actionStartForResult`, needs `this@AddressActivity`. Other classes instead import `LogicUtil.rxActivityResult` directly. The result is two calling styles and noisy code.

I'll make the host an explicit first argument and call it as `LogicUtil.rxActivityResult(host, intent, callback)`. That keeps it grouped under `LogicUtil` without scope tricks. Moving it to a top-level extension was the other option, but it would leak into every receiver. With the `with` gone, `this` inside the listener lambdas is probably the activity again, so the qualifiers can go. Both callbacks still just call `refreshList()`. Every caller needs updating: the other activities and fragments, plus the imports that name the extension. Where the result parameter becomes non-null, `it?.` checks such as the one in FindPwActivity become plain calls. A test should check that editing an address and adding one both refresh the list on return.